The Add Photos screen has no test for a device with no photos at all. The photo folders load in the background on the main thread, so a failure there might never reach the test. I want a test that opens the screen with nothing on the device and confirms two things: no folders are listed, and nothing crashes while the folder list loads.

The folders for AddPhotosFragment arrive through a coroutine on the main thread. If that work throws, the exception goes to the thread's uncaught exception handler, not back into the test method. A plain test could then pass while the screen actually crashes. So I install a handler on the current thread that collects throwables into a list. I clear it in a finally block so later tests keep default behaviour. After restoring it, I assert the list equals an empty ArrayList. Comparing lists instead of checking size means a failure prints the captured throwable itself.

The test opens R.id.addPhotosFragment with the existing open and shown helpers and casts the result to AddPhotosFragment. It then uses waitFor until the view model's folders LiveData has a non-null value. That way I know loading has finished before I inspect the view. Checking too early would see an empty adapter no matter what. Finally I assert that the adapter behind rv_files has zero items. This needs imports for AddPhotosFragment and ArrayList. It also relies on the fragment exposing its view model through getViewModel, which I should confirm. No production code changes for this.